Across the app, visibility calls on views use bare integers: 0 to show a view and 8 to hide it without keeping its space. In the online payment registration screen this happens when the SMS/OTP phone list is set up, when a phone item is selected, and when the header sections are toggled for internet-banking cards and other cases. Readers have to remember what each number means, and some files even carry comments explaining it. The code should state its intent through Android's named visibility values, with no change in what the user sees.

Right now RegisterOnlinePaymentActivity calls setVisibility with literal 0 and 8. It shows layButton when the first SMS entry is selected by default, and again from both onItemSelected listeners attached to smsAdapter. It sets layButton's visibility to 1 or to 0 depending on the parity of sizeStep. For the internet-banking branch it shows liHeaderParent and layButton and hides liHeader. Otherwise it hides liHeader, li3d and liHeaderParent. The numbers are correct, but they hide intent. Sibling classes like SubFunctionAdapter and MenuBillDebt even need comments to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the compiled behaviour is identical and no control flow or branch condition changes. I prefer the framework constants over a local helper or wrapper. They are what every Android reader expects, and they keep the same one-to-one replacement across the other files in this sweep, such as GiftHistoryActivity, PriceAdapter and the getVisibility() == View.VISIBLE check in CollapseDetailsListener. This file must have android.view.View imported. FlightTrackingActivity needed the import added, so I'll check here too.

One call, layButton.setVisibility(1) in the odd-sizeStep branch, uses a value that matches neither of these named constants. I'm leaving that call untouched for now, since this pass only renames values whose meaning is clear, and it needs a separate look. Since the change is meant to be a pure rename, the tests should fix current behaviour. They should check that layButton is visible after the default SMS selection and after onItemSelected. For the internet-banking case, liHeaderParent should be visible and liHeader gone. In the fallback path, liHeader, li3d and liHeaderParent should all be gone.